The privacy policy and user agreement screens build the remote page address by gluing the server's page value onto a plain http base. We want both pages loaded over https, with that value kept as one path segment, so they open reliably.

Today both handlers in PrivacyActivity check for code 200. On 200 they call webView.loadUrl with an http base plus data.getObj().getPageUrl(), joined as raw text. On any other code they fall back to the bundled privacy_policy.html or user_agreement.html. Newer Android releases probably refuse plain http in a WebView unless cleartext is allowed, so the remote page may never show. The raw join also passes spaces, '?' or '#' in the value through as they are, which can change what gets requested.

Switching just the scheme in the string would keep the encoding issue. Instead I'll parse an https base and add the value with Uri.Builder.appendPath, which encodes it as a single segment. The catch is that a value containing '/' becomes %2F. I still need to check what the server actually sends, and how a null value behaves, where the old join produced the text "null". The fallback branches stay as they are. A Robolectric test should pin down the exact URL the WebView receives on a 200 for both screens, including a value that needs escaping, and the asset URL for a non-200.